The shopping-cart contract's Model interface types its return values as g0 and its request bodies as i0. It is unclear what those names refer to, and the doc comments repeat them ("travel in the i0 body"). They should name the RxJava Observable and the OkHttp RequestBody that Retrofit actually uses. This needs to hold everywhere the cart calls pass through, including the contract, its model implementation and the API service interface, so that the layers agree and a reader can tell what each method returns and accepts. The calls themselves should behave exactly as they do now.

In the cart contract, every Model method returns g0<BaseObjectBean<...>>, and the body-carrying calls take an i0. That covers modifyCarts, delCarts, selectCarts and addCollection. The imports are io.reactivex.rxjava3.core.g0 and okhttp3.i0, and the Javadoc speaks of "the i0 body". It is unclear what g0 and i0 are meant to be. The packages and the way Retrofit uses them point to RxJava's Observable and OkHttp's RequestBody. Whether those short names resolve cleanly against the libraries the project builds with still needs a look. I want every signature to say plainly what it is.

The contract cannot change alone. ShopCartsModel implements these methods with @Override and returns whatever RetrofitClient's getApi() or getOrderApi() hands back. APIService declares those endpoints with the same g0/i0 types. If I rename only the contract, the overrides stop matching and the returned types no longer line up. So ShopCartsModel, APIService and other contracts that share the pattern, such as GoodsDetailContract, all move to Observable and RequestBody together. Presenters that subscribe to these calls or build bodies probably reference the same names and need checking as well. A per-file shim or wrapper type would leave two names for one thing, and Java has no type aliases, so plain imports of the real library types are the cleanest option.

The change has to stay purely nominal. Parameter lists, their order and their names stay exactly as they are. That includes modifyCarts(int cartId, body), submitGoodsOrder(int, int), the stray @Body annotation on the Model's modifyCarts, and the mismatched names between contract and model, such as getHotGoods's limit against pageSize. The explanatory comments about the boxed Integer total possibly being null and about the Presenter's parameter shapes keep their meaning. Only the type name inside them changes.

The main check is that the project compiles with every @Override satisfied. A test can pin down the result: ShopCartsContract.Model's methods return io.reactivex.rxjava3.core.Observable. modifyCarts, delCarts, selectCarts and addCollection accept okhttp3.RequestBody. ShopCartsModel still forwards to the same API methods, delCartsGoods for delCarts and getOrderApi for submitGoodsOrder, with the arguments passed through unchanged.